AbstractRandom chooses its shared random source through project-local wrappers: a BuildInfo SDK lookup and the LegacyRandomSource/PlatformRandomSource classes. It should instead use the real Android SDK level and the standard kotlin.random platform implementations, keeping the same selection rule.

Right now the static initializer reads BuildInfo.sdkInt into an Integer. It builds a LegacyRandomSource when that value is non-null and below 34. Otherwise, including when it is null, it builds a PlatformRandomSource. The field is typed as the local RandomSource. I want to drop these indirections. The level will come from android.os.Build.VERSION.SDK_INT, and the field becomes kotlin.random.AbstractPlatformRandom. The legacy branch maps to kotlin.random.FallbackThreadLocalRandom and the other branch to kotlin.random.jdk8.PlatformThreadLocalRandom. The rule and the comment stay unchanged.

SDK_INT is a primitive int, so boxing it into Integer makes the null branch unreachable. I still keep the null check so the rule reads the same as before. RandomHolder moves to the same base class, renames getRandom to getImpl, and uses ThreadLocal.withInitial(Random::new). Other callers of getRandom, RandomSource or BuildInfo probably need the same updates, and I still need to check that. A test should confirm that levels below 34 pick the fallback and that 34 and above pick the jdk8 class.